The JSON conversion helper and its callers use unclear single-letter types and methods, and the list observers call the helper under a name that doesn't match the class. Make it readable and buildable against the standard Gson API, keeping the same conversion behaviour.

Today JsonParser holds a static converter of type q, built in a static block from an r builder. The builder registers DateAdapter for Date, passes the value 1 to a call named only a, then builds with a. Both conversion methods return null for a null response; otherwise they serialize the response and read it back as the requested class or Type, through calls that are all named a. With overloads all called a, it is hard to tell which call serializes and which deserializes. The fragment observers also reach the helper as JsonHelper rather than JsonParser, which probably won't resolve.

I'll switch to Gson and GsonBuilder: registerTypeAdapter, setDateFormat(1), create, toJson and fromJson. The null checks and the singleton stay as they are. DateAdapter moves to JsonSerializer and JsonDeserializer, still writing epoch milliseconds. The observers point at JsonParser, and other files with single-letter calls need the same treatment. A test should check that a Date round-trips as a long, that null input gives null, and that a list Type converts correctly.